The update screens read the cached brand and config into locals with vague names: `s`, `string`, `android`, `jsonArray` (which holds a JSONObject), `configPath`, `type`. This makes the update-file naming logic hard to follow. Give these locals names that say what they hold. Behaviour must not change.

In the data update screen, the brand from CacheUtils, with StringUtil.getDefaultBrandStr() as the default, goes into a local called `s`. That local is joined with "data" and dataRomVersionCode to build the file name, ending in .zip for 8629 brands and .bin for the rest. The comments already explain that this name is how an existing download is recognised, but `s` hides that it is the brand. The firmware and radar screens have the same problem with `string` and `android`. UpdateDataDeviceActivity calls its parsed JSONObject `jsonArray`. MainActivity calls the raw config string `configPath`, and UpdataDeviceSuccessActivity calls the radar type just `type`.

I am only renaming, to `brand`, `config`, `json` and `radarType`, in every file that builds these names. The expressions, extensions and fallback calls stay exactly as they are. That way the generated file names match the names the other screens look for. In this file I keep `var` and the trailing semicolons rather than mixing in style fixes. Nothing new needs testing. The existing checks should still show the same file names for 8629 and non-8629 brands.